The estimate-time picker dialog has three bugs. Its day list mixes time zones: the day and month come from GMT+8, but the weekday name comes from the device's zone, so near midnight the labels can disagree. Its day offset overflows once the appointment window gets past about 24 days, which produces wrong dates. Its waiting-time "add" button can step past the configured maximum when the max is not a multiple of the step. All labels should use GMT+8, dates should stay correct for longer windows, and the waiting time should never exceed the maximum.

In the day list, `calendar` is built with `timeZone` (GMT+8), but the `SimpleDateFormat("E")` used for the weekday keeps the default zone. A device in another zone can therefore show a weekday that belongs to a different date than the day/month beside it. Setting `sdf.timeZone = timeZone` makes all three labels share one zone. The offset `i * 24 * 60 * 60 * 1000` is computed in Int. Per the existing comment, that only stays in range while i is at most 24, so larger `maxAppointmentDay` values wrap to wrong offsets. Making the first factor `24L` keeps the whole product in Long. I'm not switching to `calendar.add(DAY_OF_MONTH, i)`, because that would change the behaviour around DST or partial days, and the only defect here is overflow.

In the add-button handler, `lastWaitingTime += timeConf.sliceTime` lets the value overshoot, and the `>=` check disables the button only afterwards. Clamping with `minOf(..., timeConf.maxWaitTime)` caps the value while the existing `>=` check still deselects the button, so nothing else in the handler needs to change. I'll update the comments to match. Tests should cover three things: a weekday label matching the GMT+8 date under a different default zone, correct dates for i beyond 24, and a max that isn't a multiple of the step, where the value should land exactly on max and the button should deselect.